In the chat activity's event handling, the local variables that hold a broadcast event's target activity class name are called "params", and the whitelist reply's second flag is called "param2". Those names say nothing about what the values mean, which makes the routing checks for photo, location and emotion events and the whitelist recheck logic harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In the event handler, the SEND_PHOTO, SEND_LOCATION_INFO and SEND_EMOTION_MESSAGE branches each read one event parameter into a String named "params" and compare it with getClass().getName(). The nearby comment explains that these events are broadcast and that this parameter names the target activity class. The parameter sits at index 2 for photos, index 3 for location and index 1 for emotion. In the whitelist reply branch, info[1] is stored in "param2". The comment above it says that flag means the server wants the permission checked again, and that the recheck is pushed only while countOneTime is 0. The names "params" and "param2" hide all of this. "params" is also easy to confuse with event.getParams(), which sits on the same lines in the photo and emotion branches.

I rename the three "params" locals to "targetName" and "param2" to "recheck". These are purely local renames. The indices, the casts, the equals checks, the countOneTime logic and the event pushes all stay exactly as they are. I keep each rename inside its own branch rather than pulling out a shared helper for the target-name check. The indices differ per event, and a helper would change the structure more than this cleanup calls for.

Nothing outside these branches refers to these locals, because they are declared inside the else-if blocks, so nothing else needs to change. I still need to check that no other local in the same scopes is already called targetName or recheck. No behavioural test is needed beyond confirming that the file compiles. Existing flows should keep routing events only to the activity whose class name matches, and should push GC_CheckWhitelistForRight at most once per instance.